The newbie task screen still uses several helpers that no longer match the rest of the codebase. It imports the app context from `app.core`, statistics from the old route-event package and a display helper from `app.core.util`. It also fills its task list through an adapter call named `f0`, whose meaning is unclear. The sibling reward screens are moving to the shared screen utility and to clearly named adapter methods. This screen should follow them so it compiles against the current packages and reads clearly.

Right now NewbieTaskActivity imports `app.core.AppContext`, `app.core.route.event.StatisticsManager` and `app.core.util.DisplayUtil`. In the step-2 section it sets the minimum height to the screen height minus `DisplayUtil.dp2px(262.0F)`, then hands the demo task list to the adapter through `adapter.f0(...)`. The other reward activities, such as NewbiesTask5Activity and RewardCardActivity, are being moved to `app.AppContext`, `com.camera.util.ScreenUtils` and readable adapter calls like `setNewData`. `StatisticsManager` now lives in `app.core.action.stats`. If this activity keeps the old imports, it probably stops building once those classes go away. So I repoint the imports and replace the helper and adapter calls here too.

`ScreenUtils` has `getScreenHeight(Context)` and `dp2px(float)` with the same shapes I need, so the minimum-height expression keeps its meaning: screen height in px minus 262dp converted to px. One thing needs a look. `ScreenUtils.dp2px` uses the system display density, and I have not checked whether `DisplayUtil` did the same, so the px value could differ slightly on some devices. I'd rather call the existing shared helper than copy `DisplayUtil` into this file.

For the adapter, `setNewData` is the name the sibling screens now use for the same replace-the-list call. It still runs only inside the branch where the demo task is present. A test should check two things: that the step-2 layout's minimum height equals screen height minus 262dp, and that the adapter's data matches the demo task list after `showResult`.